The generated-style binding classes decide whether a field change should mark the binding dirty by comparing the incoming field id against a bare literal 0. This appears in the sign-up form and in many other bindings, with comments explaining what the 0 means. The number hides its meaning and duplicates knowledge that the data binding library already names. I want every one of these checks to compare against the library's "all properties changed" identifier instead. Rebinding behaviour must stay exactly as it is today; the point is readability and consistency with how data binding reports whole-object changes.

Each per-observable handler in the sign-up form binding follows the same pattern. This includes onPasswordErrorChanged, onFirstNameTextChanged, onAllValidChanged, onEmailErrorChanged, onPhoneNumberErrorChanged and the rest. The handler receives a field id. If that id equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Any other id falls through to return false. The bits are distinct per flow: 1 for email error, 2 for first name error, 4 for last name error, 8 for first name text, 16 for password error, 32 for phone text, 64 for phone error, 128 for all-valid, 256 for password text, 512 for last name text and 1024 for email text.

The problem is not a bug in that logic. The literal 0 is a magic number whose meaning lives only in comments such as "Only change id 0, a new value from the flow, marks the field dirty", or "0 stands for all properties changed" in the payment review binding. The data binding library already exposes that meaning as BR._all. That constant is probably 0, which is why every handler works today. Comparing against the named constant states the intent directly and ties the check to the library's definition rather than to a hard-coded value.

I am choosing a straight substitution of the literal with BR._all in each comparison. I am not restructuring the handlers, for example by folding them into one table-driven method keyed by field id and flag. The handlers are deliberately shaped like generated binding code. Several other bindings use the inverted early-return form instead, where a field id that is not 0 returns false: contact-us options, passport sign-up, payment review, wine map, manage subscription. A uniform replacement keeps both shapes intact and keeps the change mechanical and easy to review. The dirty-bit values and the synchronized blocks stay exactly as they are.

The main edge case is whether BR._all really equals 0 in this build. If it does not, every handler's behaviour would change. Flows would either stop triggering rebinds or start reacting to property-specific ids. I need to confirm that. I also need to confirm that each file resolves BR to the right generated class, since a module could have its own BR, and that an import is present where one is needed. The existing comments still say "id 0". They remain accurate if the constant is 0, but I may want to reword them later so they don't contradict the named check.

This same substitution has to happen across many bindings beyond the sign-up form. These include the module, search results, product item, month item, items filter, delete account dialog, modify order, cancel subscription, delivery option item, checkout sign-in, item detail header, product option and selectable item bindings. Files beyond these probably need it too. I should search the project for any remaining comparisons of fieldId against 0 so that no handler is left inconsistent.

A test should pin down the observable contract for at least one representative handler from each shape, and ideally for a few of the sign-up form flows. Calling the field-change path with BR._all should return true and set exactly that handler's bit in mDirtyFlags. Calling it with some other field id should return false and leave the flags untouched. A separate assertion that BR._all is 0 would flag any mismatch between the constant and the old literal.